The room type view setup in ObbeViaFlowButtonComponent can crash when the ZensaTraApi implementation is unavailable. The support-change lookup is made on a nullable result without guarding it. When the API is missing, the component should treat room tag changing as unsupported rather than failing.

In setObbeViaTypeViewStyle, isSupportChange comes from calling isSupportChangeRoomTag() directly on the result of DartsApi.getDartsNullable(ZensaTraApi::class.java). The name says that lookup can return null. Probably it is declared as a platform type, so Kotlin lets the direct call compile. If no implementation is registered, the call throws a NullPointerException. That would happen while the room type view is being styled, right after the background and title are set.

I'll use a safe call and compare the result with true, so a missing API gives false. That keeps isSupportChange a non-null Boolean, which the log line and the later logic can use as before. I prefer this to the elvis operator with false because it reads the same and is just as explicit. The meIsManager and meIsOwner lookups go through ServiceLocator.get and stay as they are. A test should stub getDartsNullable to return null and check that the method finishes with isSupportChange false. A second case should check that a registered API returning true still enables tag changing.